The list adapters in this activity and several sibling screens are driven through single-letter method names such as w, j, u and d, whose meaning is unclear. Use the adapter's readable data and empty-view methods instead, so the screens are easier to follow and maintain.

In ClassifyActivity, both the first-level adapter and the grid adapter are filled through w(...). This happens in the item-click handler and in the method that marks the selected index and scrolls to it. The other screens do the same, and also use j() to read rows, u(...) to set an empty view and d(...) to append a page. Nothing in the name w says it replaces the whole list, so a reader has to guess. From how the calls are used, w most likely replaces the list, j returns it, u sets the empty view and d appends. I will move to setNewData, getData, setEmptyView and addData, and to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout.

Behaviour should stay the same. In this file only the names change, and the ordering of isClick flags, notifyDataSetChanged and scrollToPosition is untouched. I still need to check that the adapter base class really exposes setNewData with the same replace semantics and that each old letter maps to the method I think it does. Any remaining call sites in the screens not covered here need the same sweep. A test should confirm that tapping a first-level item sets isClick on that item and replaces the grid with that item's subList.